The Dagger factory for AdUtils, and its sibling factories, are typed against two unclearly named types: the provider interface `a_2` from `fb` and a helper `b_2.c` from `eb`. Nobody reading or changing these classes can tell what those are, and they don't line up with the standard injection types the rest of a Dagger graph expects. The factories should be expressed in terms of the standard provider interface and Dagger's usual null check on `@Provides` results. Construction order and behaviour must stay as they are, so the wiring becomes readable and maintainable.

`AppModule_ProvideAdUtilsFactory` implements `a_2<AdUtils>` and holds three `a_2`-typed providers, for `Context`, `Preferences` and `AppDatabase`. The constructor and the static `create` accept those same providers. The static `provideAdUtils` calls `instance.provideAdUtils(context, preferences, appDatabase)` and passes the result through `b_2.c` before returning it. Reading the call sites, `a_2` behaves like a generic provider and `b_2.c` like the non-null check Dagger applies to provides-method results. The names themselves don't say so, and that is the whole problem: the class reads as if it depended on some private framework.

The fix I want is a type-for-type replacement rather than a wrapper or adapter layer. Every `a_2` becomes `javax.inject.Provider`, and `b_2.c` becomes `Preconditions.checkNotNullFromProvides`. An adapter would keep the unclear types alive and add indirection. The whole family of factories has to move together, or their signatures stop matching where one factory is passed into another's `create`. That family includes BGMManager, ShuffleManager and ThemeListPresenter, among others. Some siblings implement a raw `a_2`. For those I'll add the type argument, for example `Provider<ShuffleManager>`, so `get()` is typed. This file already had `a_2<AdUtils>`, so only the name changes here. Argument order in the constructor, `create` and `provideAdUtils` stays exactly as it is.

One thing I still need to confirm is that `b_2.c` really is a null check that throws on null and otherwise returns its argument unchanged. If it did something more, swapping in `checkNotNullFromProvides` would alter behaviour. The collapsed `get()` body probably just calls `provideAdUtils` with each provider's `get()`, and it should need no edit beyond the field types. A test should cover three things. It should check that `get()` hands the three provided values to the module in order. It should check that a null from `AppModule.provideAdUtils` raises an exception instead of leaking through. And the component should still compile and build a graph with these factories.